Parameters in the activity class are named `i` and `j` throughout: the surface-size callback, the device-info logger, the native bridge declarations and the key handlers. Callers and maintainers must read each body to tell width from height, or a key code from an action code. This matters most where the order carries meaning, such as the resolution string, which is meant to read long edge by short edge. The Flurry manager has the same problem with a map called `yourMap`. The names should state their meaning, and behaviour must stay exactly the same.

Right now `onSurfaceChanged(GL10 gl10, int i, int j)` stores `i` into `surfaceWidth` and `j` into `surfaceHeight`. It then calls `logDeviceInfo` with the larger of the two first. `logDeviceInfo(int i, int j)` builds the string "DEVICE_INFO_ONCE,Resolution," + i + "x" + j and the rest, and its comment already explains that width comes first. `onKeyDown(int i, ...)` forwards `i` to `androidkeyinput(i, 1)`, and the native declarations `androidcharinput`, `androidkeyinput` and `androidinit` all take anonymous `i, j` pairs. Nothing is broken, but every signature hides its meaning.

I'll rename by role. The surface callback and `logDeviceInfo` get `width` and `height`. The key handlers get `keyCode`. `androidkeyinput` gets `keyCode, action`, because `onKeyDown` passes 1 as the second argument and the comment calls that value the action. `androidcharinput` gets `unicodeChar, keyCode`. That one is an inference from the method name, so I'll check it against the native implementation before settling on it. `androidinit` gets `width, height` to match what the surface callback stored. Java native method parameter names are not part of the JNI mangled symbol, so renaming them cannot break linking.

In `logDeviceInfo` the names become slightly loose. The caller passes the longer edge as `width` whether or not the device is in landscape, so the names `longEdge`/`shortEdge` would be more exact. I'm keeping `width`/`height` anyway. The existing comment already says the string reads long edge x short edge, and the values are used as a width-by-height resolution. Matching the surface callback keeps the pair easy to follow. The branch in `onSurfaceChanged` keeps its logic as `if(width > height) logDeviceInfo(width, height) else logDeviceInfo(height, width)`. Equal sides take the else branch, which yields the same string either way.

I also want to rewrap the Tapjoy routing comment in `CallExtension` so its lines break more evenly. Its text and the command checks stay untouched.

In the Flurry manager, `yourMap` becomes `eventParams`. The key/value loop, the call to `FlurryAgent.logEvent(params[0], ...)` and the odd-count behaviour that falls into the catch and returns "0" all stay as they are. That loop's own index `i` is a plain loop counter and is fine as it is.

There is no behaviour to test, since these are pure renames. The useful check is that the project still compiles and that no body still refers to a stale `i` or `j`. A missed reference would either fail to compile or, worse, bind to some other variable named `i` that happens to be in scope. A light regression check should confirm that rotating the device still logs the device-info event once with the long edge first. It should also confirm that a key press still reaches native code with action 1 and returns `consumed` as before.